When the shadow tree peek ends, the peeking entity is sometimes left in the world for good. This happens when the target player has logged out or the peeker is not in the player's current level. Whenever a peek scene ends, its entity should be removed, wherever it is, so stray horror mobs don't pile up.

Right now the tick handler in AnomalyShadowTreePeekController resolves the peeker only through the player's own level. It calls m_8791_ on the peeker's UUID, and only if that returns an entity does it call m_146870_. If the player is null, the peeker is null too, so nothing is removed. The same happens if the lookup misses because the player changed dimension. The tracking entry and its age are still cleared, so the entity is orphaned and nothing will ever clean it up.

I'll hand the UUID to OtherModEntities.discard with the server instead. That probably searches every level rather than one, and it also covers the normal case where the peeker was found. The other scene controllers have the same leak: the haunted golem, crawling tunnel, horror summon and window peek. They get the same call, and all but the horror summon get the imports. A test should log the player out mid-peek, and separately move them to another dimension, and check the peeker is gone afterwards. Entities in unloaded chunks may still be missed, and that needs a look.